The notification inbox has two display bugs. When the first page of notifications is too short to fill the screen, no later pages ever load: the user cannot scroll, so the rest of the inbox stays hidden. Also, after a notification is tapped and marked read, it does not reliably appear faded like other read rows. The wanted result is that further pages keep loading while the end of the list is visible, and that read rows always appear faded.

The scroll listener asks for the next page only when dy is positive, the list cannot scroll further down, and nothing is loading or finished. A short first page leaves nothing to scroll, so dy is never positive and paging stalls after page 1. RecyclerView also calls onScrolled with dy 0 after a layout. If I drop the dy check, a layout that leaves the end of the list visible asks for the next page. That repeats until the screen fills or an empty page sets isLastPage. The isLoading guard still keeps the requests from overlapping. I prefer this to a separate "fill the screen" check after each page arrives, because the listener already sees every layout.

For the fading, the binder sets alpha on holder.itemView. The list's change animation also animates that same row alpha. So when the row is rebound after being marked read, the animator probably ends by resetting it and the 0.6 is lost. Putting the alpha on viewForeground, the row content, keeps it away from the animator. The click listener already sits on viewForeground, so the binding has it. A test should cover two things: an inbox whose first page is shorter than the screen goes on to load page 2 and later pages until an empty page comes back, and a tapped row ends with its content at 0.6 alpha once the animation settles.